Push notifications sent with the "message" or "mediaUrl" data keys arrive in the app without those values. The listener should forward them to the notification intent like the other fields. Also, a push with an empty data payload should not break the listener while it builds its debug log string.

Right now the FCM listener copies a fixed set of keys from jsonData into extras: "msg", "title", "url" and the UTM fields among them. It has no entry for "message" or "mediaUrl", so payloads that use those names lose them. Adding two more addStringExtra calls fits how the other string keys are handled, and I don't need a generic copy of every key.

Separately, the log string builder always cuts the last two characters off before closing the brace. That assumes at least one entry was appended with its trailing ", ". When mailPacket is empty, the buffer probably holds only the opening brace, so substring would get a negative end and throw. That would abort the handler. I'll trim only when mailPacket is non-empty. Tests should cover an empty data map (no exception, and the log ends with "}") and a payload carrying "message" and "mediaUrl" that reach the intent.